In getDebugJson, the value returned by camera.getAperture() is stored in a local named zoomRatio and passed under that name into the brightness calculation. The name is misleading for anyone reading or maintaining the debug output. The variable should be named for what it actually holds, with no change in behaviour.

Right now getDebugJson reads the exposure time, ISO and aperture from the camera. The aperture goes into a Float called zoomRatio, which is then handed to CameraUtils.calculateBrightnessValue together with exposureTime and iso. The value itself is correct, since it really comes from getAperture. Only the name is wrong. Anyone reading it would assume the brightness formula takes a zoom ratio, and could easily "fix" it by switching to a zoom getter, which would quietly break BrightnessValue.

The smallest correct change is to rename the local to aperture and update its one use in the calculateBrightnessValue call. No logic changes, and ExposureTime, ISO and the other JSON keys stay as they are. It is probably worth checking that the third parameter of calculateBrightnessValue is itself named for aperture. A test adds little here beyond confirming that BrightnessValue is computed from the same inputs as before.